The send-side channel elements, ResumingSendElement and its subclass UndeliveredSendElement, type their continuation as the opaque `ei.n_2<Unit>`. This hides the fact that it is a suspended sender's cancellable continuation. The signatures should use kotlinx.coroutines' public CancellableContinuation type so they read clearly and line up with the rest of the coroutine API.

ResumingSendElement holds the element and a `continuation` typed as `n_2<Unit>`, imported from `ei`. It resumes that continuation through tryResumeSendOp. UndeliveredSendElement extends it and passes its own continuation of the same type up to the parent. The name `n_2` is unclear and tells a reader nothing, even though this is the suspended sender's cancellable continuation. The fix is to retype the field and the subclass parameter as `kotlinx.coroutines.CancellableContinuation<Unit>` and drop the `ei.n_2` import. I am not writing an adapter or a type alias, because either one would keep the opaque name in play.

Because the continuation field is `@JvmField` and public within the module, every caller that builds these elements has to pass a CancellableContinuation. That probably means the channel's send-suspension path. Any call made on the continuation inside these classes (resume, token handling) must exist on CancellableContinuation under the same shape, and I still need to check that. The other `ei` and `internal.c0_2` names stay for now. A test should suspend a sender, then check two things: that a receiver resumes it, and that a cancelled send with an undelivered handler still hands the element to onUndeliveredElement.